Filtering the chat dialog list from a search query writes the shared list of shown dialogs from the filter's background thread, while the list also gets written on the UI thread. The shown list should change only on the UI thread, once results are published, so the RecyclerView never sees it change unexpectedly.

In ChatDialogAdapter's Filter, performFiltering runs on the filter's worker thread. Today it assigns filteredDialogs directly in both branches: to allDialogs for an empty query, otherwise to the freshly built filteredList. It then hands that same field to FilterResults. The comment there already admits the field is written here and again in publishResults on the UI thread. So the adapter's backing list can change while the RecyclerView is laying out or binding, before notifyDataSetChanged has run. That can probably show a wrong item or cause an inconsistency or index error.

My fix is a local results variable in performFiltering. It takes allDialogs or the filtered list, and only results goes into filterResults.values. I won't add locking or a synchronized list. The Filter API already routes results to the UI thread, so the field just needs to be left alone off that thread. I still need to check that publishResults assigns filteredDialogs from the results and notifies the adapter. A test should show that filteredDialogs stays unchanged until publishResults runs, for an empty query and for an accented one.